The templates screen's first-run guide code is hard to follow. Locals in the guide-target lookup have meaningless names that say nothing about the views they hold. The guide layout is also inflated through an oddly named binding call, when the generated view-binding factory is expected. The names should describe their contents and the standard inflation entry point should be used, so the code is readable and builds against the normal binding API.

The guide-target lookup runs inside runCatching. It walks from the header view holder at position 0 of forYouRecyclerView to its categoryList. From there it takes the first TemplateCategoryAdapter.ViewHolder and that holder's inner recyclerView, and it requires a StaggeredGridLayoutManager, returning early at each step if a cast fails. The locals holding the category list and the inner recycler are called contrapuntal and punningly. Those names are unclear and hide which view is which. I rename them to categoryList and recyclerView, matching the binding properties they come from. The only other uses are the next lookup and the layoutManager access, so those references change as well. The calls, the early returns and the runCatching guard stay as they are.

The guide view is built with ViewTemplatesGuideBinding.edinburghshire(...). Its arguments are a LayoutInflater, the decor view as a parent, and false, which is exactly the signature of view binding's generated inflate. I switch the call to inflate, which probably only resolves correctly through that standard method. A quick check should confirm the guide still appears anchored to the first span's item. It should also confirm the guide is skipped quietly when the header or category holder isn't bound yet.